The project's scene2d actors no longer compile against the newer libGDX we're moving to. Actor.draw now receives the general Batch interface, not SpriteBatch, so our draw overrides no longer override anything. Every custom actor, including Wheel, needs to build and render as before on the new version.

Wheel overrides draw with a SpriteBatch parameter. In the newer libGDX, Actor.draw takes a Batch, so with @Override this fails to compile. The same goes for HammerActor, Font, ColorBombActor, BombActor, ADWallActor, MeteorActor, MaskPane, PropBgActor, ShopButton and the others. GrayImage, MaskActor and FAnimationActor have no @Override. There the old signature would probably compile as an overload that the stage never calls, and those actors would quietly stop drawing. I could keep SpriteBatch and cast inside each method, but the stage may hand over any Batch. The right fix is to change the parameter type to Batch and the import with it.

Wheel's draw body only hands TextureRegions to the batch, so nothing else in it should need to change. I still need to check other callers: FAnimation's frame draw is passed this batch and probably needs a Batch overload. Font also needs Align from its new com.badlogic.gdx.utils package. To test, confirm every actor compiles against the new version and renders on a stage, especially the ones without @Override.